In the no-map minibus main page, building the departure address fails to compile against the updated address model. The station-info flag is now a Boolean rather than the raw numeric value from the departure data, and the V2 station-info setter has been renamed. The page needs to populate the address correctly again.

Where NoMapMinibusMainPageScene copies departure fields onto the address, it assigns departure.showStationInfo straight into address.showStationInfo and calls address.setStationv2Info. The address model now declares showStationInfo as a Boolean and exposes setStationInfoV2. I infer that departure.showStationInfo is still an integer flag from the server, so a direct assignment no longer type-checks. I convert it at this point with an equality check against 1 instead of changing the departure model. The departure type probably mirrors the wire format, so keeping it numeric avoids touching parsing. Any other value, including 0 or an unexpected code, becomes false. That is the conservative default, because station info then stays hidden.

The rename itself is mechanical. I still need to check whether any other callers of the old setter name exist, and whether other places read showStationInfo as an int. A useful test maps a departure with showStationInfo set to 1 to true and one with 0 to false, and confirms stationInfoV2 reaches the address.